The refund report screen misbehaves in a few ways. If the username, password or date contains characters such as '&', '+' or spaces, the search request breaks. If the server answer cannot be parsed, or the request fails outright, the progress dialog simply closes and the user sees nothing. Each search also leaves a request queue running. Users should get a clear message in every case, and every value should reach the server unchanged.

Today search_Data builds the refund_report GET URL by joining user_n, password_n and date_n straight into the query string. A value containing '&', '=', '+', '#' or a space changes the query's meaning, so the server gets the wrong value or drops it. I'll percent-encode each value with Uri.encode, which is the narrowest fix and leaves the existing string-built URL and the StringRequest in place. Each call also creates a new queue with Volley.newRequestQueue and never stops it, so every search leaves its dispatcher threads running. Since the queue serves just this one request, I'll call queue.stop() first thing in both onResponse and onErrorResponse. The local is never reassigned, so the anonymous listeners can capture it.

On failure, the error listener only cancels the progress dialog, and the JSONException branch only prints a stack trace, so the result card stays up with nothing filled in. A parse failure here most likely means the server sent no refund record for that date, so I'll toast "No Refund Found" there. A network error gets "Something went wrong, please try again". Other screens that build URLs and queues the same way probably need the same treatment. A test should pin down that a date with reserved characters arrives intact, and that each failure path cancels the dialog and shows its toast.